The Register screen still builds its Dagger graph from the old `injector.module` package's `ActivityModule` and `RegisterModule`. Other activities have already moved to the consolidated `di` package. Register should use the `di` modules too, so the app has one module layout and keeps compiling as the old package is retired.

Right now `RegisterActivity.initInjector` builds a `RegisterComponent` from the application component, an `ActivityModule(this)` and a `RegisterModule`, all taken from `injector.module`. It then injects the activity and attaches the view to the presenter. The other screens being migrated (Contact, AttendanceList, JoinCompanyFail, SetClockPlace) now import `ActivityModule` from `di`, and each gets a replacement module from that package. Register's replacement is `di.UserModule2`. I only swap the imports and the instance handed to the builder. The `.registerModule(...)` builder method name stays as it is, which is the same approach the sibling activities take.

The builder's `registerModule` setter has to accept a `UserModule2`. It probably does if `RegisterComponent` already lists it in `modules`, but I still need to check that annotation. I also need to check that `UserModule2` provides everything `RegisterPresenter` depends on. Ordering matters: `presenter.attachView` still runs right after `inject`, so injection must finish first. A test should confirm that opening the Register screen gives a non-null presenter with the view attached.